Several drawing paths call `setNightMode` directly on `Canvas` objects and views. That call is a vendor-specific hidden API, so it breaks compilation against the standard Android SDK and can fail at runtime on other devices. Keep the night-mode-off behaviour wherever it is available, without depending on the hidden API directly.

Right now the smart-shape animation helper builds an offscreen `Bitmap`, wraps it in a `Canvas`, and calls `canvas.setNightMode(0)` so the system's dark-mode color inversion does not touch the stroke render. That method is not part of the public `Canvas` API. Every call site ties the code to a particular framework build. The same pattern shows up in the shadow layouts, `ShapeHelper`, `EraserHelper`, `ExportHelper`, `TapeHelper` and `AdjustFrameView`.

I want to route each call through the shared reflection helper, `VReflectionUtils.setCanvasNightMode(canvas, 0)` for canvases and `VReflectionUtils.setNightMode(view, 0)` for views. Wrapping it locally in try/catch still needs the symbol at compile time, and a separate per-file reflection would duplicate the lookup. The helper should probably do nothing quietly when the method is missing. A test should check that creating the bitmap and drawing it succeeds on a canvas that has no such method, and that the argument `0` is still passed through on devices that do have it.